The temp-file commit step, which moves a finished download's temp file to its target name and reports failures, is hard to read and review. It refers to the same download-info members by two different names: readable ones like getCurrentBytes, getTempPath and getDownloadId, and unclear ones like OooOO0O(), OoooOoO() and o000oOoO(). Some utility calls also have names that don't say what they do. The code should use one clear, meaningful name for each member and helper, matching the rest of the download package, and its behaviour and error codes must stay exactly the same.

Today the commit step mixes two vocabularies for the same object. The size check calls info.getCurrentBytes(), but the next guard calls taskInfo.OooOO0O() for the same current-bytes value. The digest block builds the temp file from OoooOoO() and OoooOoo(), while the error text further down uses getTempPath() and getTempName(). The final failure path deletes the task by o000oOoO() after other code has already used getDownloadId(). The flag that drives the early checks is called o0ooOOo, and the one cleared just before them is o0000OO0, which tells a reader nothing. That is the real problem: anyone tracing why a download fails with 1027 or 1044 first has to work out which unclear name matches which readable one.

The other files use a consistent set of names, and I am applying the same set here. o0ooOOo becomes chunkedTransfer, o0000OO0 becomes isRetrying, and o00o0O becomes md5, which the target-exists branch already reads as downloadInfo.md5. o000O00O becomes fileCheckTime and Oooo0o() becomes reset(). The comparison partner in the 1027 check becomes totalLength2. I'm fairly sure that is the same field: the block just above fills totalLength2 from current bytes when it is -1, and the comment says this makes the equality check pass. That only holds if the check reads totalLength2, so probably o0000O0O was always that field under another name. This one needs the closest look.

On the helpers, DbUtils.chars becomes hexDigits, checkMd5 becomes verifyMd5, describeMd5Status becomes getMd5CheckMessage, and describeError becomes appendError, matching their names elsewhere. updateInfo is now called on DownloadInfoMapper instead of DbUtils. This step already calls DownloadInfoMapper.notifyResult, so the persistence calls sit together. I could leave deprecated aliases under the old names and forward them to the new ones. But that keeps two names for each member, which is exactly the confusion I want gone, so I'm renaming outright across the callers.

Nothing about control flow should move. The commit block still breaks out on each failure into the shared handling at the end. The order of checks stays the same: current bytes against total unless the transfer is chunked, then current bytes must be positive, then total must be positive unless chunked. The digest is still computed only when enable_replace_external_path is positive and md5 is empty. The existing-target branch still accepts md5 statuses 0 and 2. download_finish_check_ttmd5 still defaults to 2, and a level of 2 or more still turns a bad status into 1034. The failure tail still runs reset, saveDownloadInfo, deleteTask and updateInfo with true, then rethrows.

The edge cases to keep intact are the -1 total being filled before the equality check, and the chunked flag skipping two of the three size checks but not the curBytes <= 0 one. fileCheckTime is written on both md5 paths. The 1005 and 1037 messages now get their status text from the renamed message helper. A few comments still name the old fields; that still needs a look. Every other caller of the renamed DbUtils helpers, the download-info fields and the moved updateInfo has to compile against the new names. I still need to check that no reflection or JSON keys depend on the old field names.

Tests should pin behaviour, not names. A download whose current bytes differ from the total should fail with 1027 unless chunked, and one with a total of -1 should pass that check. Zero current bytes should give 1026 even when chunked, and a non-positive total with chunked off should give 1027 or 1026, never 1044. An existing target should be kept on md5 status 0 or 2. A bad temp-file md5 at check level 2 should give 1034 and persist via updateInfo. Any failure should end with isRetrying false, the task deleted by its download id, and the same exception rethrown.